The lifecycle callbacks in CurrentActivityTracker read the tracked activity out of its weak reference into locals named activity2 and activity3. Those names say nothing about which reference they came from, so the pause, stop and destroy handlers are hard to check at a glance. The locals should be renamed after the references they hold, with behaviour left exactly as it is.

In onActivityStopped and onActivityDestroyed, and in the handler above them that clears currentResumedActivity, each callback copies a field into a local weakReference. It dereferences it into activity2 or activity3 and clears the field only when that referent is the same object as the activity passed in. A collected referent gives null, which never equals the live activity, so nothing is cleared in that case. The logic is fine, but in onActivityDestroyed it is easy to lose track of whether activity2 or activity3 is the resumed one. I'll rename these locals to resumed and lastStarted, after the fields currentResumedActivity and lastStartedActivity they are read from. The same names go in every handler so the pattern reads the same each time.

The renaming stays inside the local scope of each callback, so nothing else in the class or in its callers needs to change. The identity comparison, the null handling for an unset or collected reference, and the order of clearing in onActivityDestroyed all stay as they are. I'm leaving weakReference and weakReference2 alone in this pass, since only the dereferenced locals were ambiguous. Because behaviour does not change, I don't need a new test. Existing tests of the tracker, if any, should still confirm that each field is cleared only for its own activity and stays set when a different activity is paused, stopped or destroyed.